The ride changes screen has three faults. A row in the past tab that gets reused for another request can keep the text of the request it showed before. For example, a row bound to a day cancelled by a later request can still read "… did not take the bus to school on this day". When cancelling a current request fails on the network, the loading indicator never goes away. A current request with no days attached cannot be cancelled at all. Parents need accurate history and a cancel that either works or visibly stops trying. Each fault should be fixed and covered by a test.

In the bus tracker list adapter, onBindViewHolder sets the date on every bind. The detail text is set only on some paths through the bind logic. Because RecyclerView reuses holders, a holder that last showed a day with a detail sentence keeps that sentence when it is bound to a request whose path sets nothing, such as a day that was itself cancelled. The simplest fix is to clear the detail at the top of the bind, right after the date, and let the later branches overwrite it. The other option is to add an explicit clear to every branch that skips it. That is easy to get wrong the next time a branch is added, so a single reset is the better choice.

The cancel flow has two separate problems. Cancelling a current request appears to rely on a change window that comes from the request's studentCommuteHistoryList. If that list is empty, there is no window, and the request is treated as not cancellable. A request without days changes no ride, so cancelling it should be allowed. The check needs a hasDays flag so that an empty list no longer blocks the cancel. When the cancel call itself fails on the network, the loadingLayout probably stays visible because the failure callback never hides it. I still need to check that callback and make sure it hides the loading just as the success path does.

For tests, I will add a helper, openRideChanges. It opens the bus tracker, waits for studentBusInfo, clicks action_ride_changes and starts RideChangeActivity. It then finds the RideChangesFragment at android.R.id.content, waits for its pagerAdapter, and settles until both child tabs (21 for current, 22 for past) have laid out rows. A second helper, indexOf, finds a request's position by id in a list and throws an AssertionError if the id is missing. That way a wrong seed assumption fails clearly instead of binding the wrong row.

For the stale detail, I do not want to rely on scrolling to trigger recycling. I will take one holder from the past tab and call onBindViewHolder on it twice. The setup creates a pickup request for a day, then an all-direction request for a week, which ends the day. The first bind targets that day and must read "Adam Haddad did not take the bus to school on this day". The second bind targets request 1, the seed's cancelled day, and must leave the detail empty. This depends on the seed data holding request 1 as a cancelled day in the past list. If that changes, indexOf will report it.

For the cancel test, I create a week-long pickup request, scroll to its row and settle until the holder exists. Then I point AppConfig.baseUrl at a local port where nothing listens. I click cancel, confirm with the dialog's positive button, and wait for loadingLayout to become GONE. The base URL must be restored in a finally block so a failure cannot break the tests that follow. Afterwards the server must still report the request as active. Next I clear that request's commute history list, cancel again with the real server, and expect active to become false.

Together these tests pin three things: a rebind leaves no text from the previous request, a network failure stops the loading without changing server state, and an empty day list does not prevent cancellation.